The database helper that copies rows from one table into another, adding extra columns with fixed values, only writes the first extra column and silently ignores the rest. Every extra column passed in should be filled with its value in the copied rows.

Right now the method builds the target column list and the source column list. It then appends only `addColumns[0]` and its value from `addValues[0]`, inlined as a quoted literal, before running a single INSERT … SELECT through `execSQL`. The comment says this outright. Any later entries in `addColumns` and `addValues` are dropped, so callers that pass several extra columns get rows with those columns unset.

I'll keep the first column's handling as it is and loop over the remaining indexes. Each one adds its column name and a `?` placeholder, and its value goes into an argument array passed to `execSQL`. I'm binding these values instead of concatenating more quoted literals, so a value that contains an apostrophe doesn't break the statement.

With only one extra column, the array is empty, which should behave as before. The code assumes `addValues` is at least as long as `addColumns`. An empty `addColumns` still fails at index 0, as it does today.

A test should cover three cases. Copying with several extra columns should fill every one of them. A later value with a quote in it should be stored intact. The single-column case should still work.